Picking a different DNS server while the VPN is already connected does not work. The second connect request tries to restart the worker thread that is already running, which throws instead of switching servers. The tunnel should stay up and move to the newly chosen DNS, with the notification showing the new server name. The foreground notification should also actually be visible: right now its channel is created with no importance, so the status does not show. Switching servers without disconnecting is a basic use of the app.

When a CONNECT intent arrives, the service either creates and starts mThread or, in the else branch for an existing worker, calls mThread.start() again. A Thread cannot be started twice, so the second connect fails with an IllegalThreadStateException and never reaches configInterface(). The tunnel and notification stay on the old server. The fix in that branch is to leave the running worker alone. I set runing back to true in case a DISCONNECT cleared it and the worker has not yet seen the flag. Then I call configInterface() to build a new tunnel with the new DNS and call updateUI("Connected").

Rebuilding the interface means builder.establish() returns a new descriptor while the old one is still open. I keep the previous mInterface, assign the new one, and then close the old one, ignoring any failure on close. Closing only after the new tunnel exists avoids a gap with no VPN. If establish() returns null because permission was revoked, the old tunnel is still closed. That matches losing permission. runing and mThread are read across the service and worker threads, so I make them volatile so the worker sees the re-set flag promptly.

The channel is created with IMPORTANCE_NONE, which hides the foreground notification, so I change it to IMPORTANCE_LOW. That keeps it quiet but visible. The test should connect to one provider and then send a second CONNECT with another DnsModel on a later start id. It should assert that runing is still true, the DNS servers are only the new ones, and the notification reads "Connected : " plus the new name.